The recomposition lambda classes in this package don't use the real Compose types. They refer to local placeholders: ContextElement where a Compose Modifier belongs, ComposableLambda2 where the runtime's ComposableLambda belongs, and StringResources.updateChangedFlags where the runtime's own changed-flags helper belongs. Because of this, ActionLambda3 and its sibling classes can't be compiled or linked against the actual Compose runtime and UI libraries. They should take and forward genuine Compose modifiers and composable lambdas, and compute changed flags exactly as the Compose runtime does. Their current dispatch behaviour must not change.

ActionLambda3 is a Function2 whose invoke method switches on kind. The kind-1 constructor stores a label, an enabled flag, two CardValidationState values and an options lambda. The kind-0 constructor stores a target element, a label, a ModifierState, an enabled flag and the same options lambda. In both branches invoke casts the first argument to Composer and ignores the Integer argument. It then computes changed flags by calling StringResources.updateChangedFlags(24577) and passes them to the rendering call, together with this.flags, which is the byte kept from i2. In the default branch that call is BoxLayout.ActionFooter. The trouble is in the types. ContextElement is standing in for a Modifier, ComposableLambda2 for the runtime's ComposableLambda, and a string-resources class is supplying a recompose-scope helper, which makes no sense.

I won't add adapters or wrapper types. I'll switch straight to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, and import them along with Composer. The options field and both constructor parameters become ComposableLambda, the kind-0 target parameter becomes Modifier, and the default branch casts target to Modifier. Parameter names like contextElement and composableLambda2 can stay, so the edit remains narrow. The constant 24577 and the order of arguments stay exactly as they are. The comment that the caller's flags never reach the component still describes the code correctly, and changing that is out of scope here.

The same substitution has to happen in the other lambda classes that forward modifiers and composable lambdas, including ArgumentBlock, RecomposeLambda6 and ComposableUpdateAdapter. Their callees also need checking: BoxLayout.ActionFooter, PopupUtils.PopupContent, PaymentMethodSheet.Content and AlertDialogHelper.showAlertDialog probably have to accept Modifier and ComposableLambda as well, otherwise the calls won't compile. Once no references remain, the ContextElement and ComposableLambda2 placeholders, and StringResources.updateChangedFlags, can probably go.

A test should construct both kinds of ActionLambda3 with a real Modifier and ComposableLambda. It should invoke each one and confirm that the matching composable receives the stored arguments in order, with changed flags equal to the runtime's updateChangedFlags(24577) and the stored flags byte. It should also confirm that the Integer argument has no effect.